The quotation list adapter no longer builds. It refers to binding fields for the provider name, the details button and the reviews button, but the row layout's view ids don't match those names. Quotation rows need to compile again and behave as before: show the provider's name, open job details, and open reviews.

Right now JobQuotationAdapter sets the provider name through binding.nameText. It attaches the details click to binding.detailsButton, which starts JobDetailsActivity with the bid, bidder and job IDs. It attaches the reviews click to binding.reviewsButton, which starts ReviewDetailsActivity. The generated binding names its fields after the view ids in the row layout. Those ids are providerNameText, faqLayout and reviewIconLayout, so the old names don't resolve. Other adapters in this set, such as FaqAdapter, TutorialPagerAdapter and NotificationAdapter, have the same mismatch and are being aligned to their layouts as well.

I could rename the ids in the layout XML to match the code. I'd rather point the code at the ids the layouts already use, because other code may depend on those ids too. Only the field references change. The intents, their extras and the empty checks on getNameX and getPrice stay exactly as they are. The name faqLayout is an odd one for a details tap target in a quotation row, and it is unclear why the row uses it. I still need to confirm that it is the view meant to open details, and not some container that also covers the reviews icon. A test should inflate a row, check that the name appears, and check that tapping each target starts the right activity with the right extras.